The ad helper class is hard to read because its names say the wrong thing. The shared static field and the init parameters that hold an Activity are called `app`, which reads like an Application object. The interstitial video params are built from a vague `builder2`, and the banner check reads a field named `__examine`, whose log line prints that same cryptic name. I want these names to say what they hold, with comments and log text to match, so the class can be maintained safely. Ad loading, showing and banner visibility must behave exactly as they do now.

Today every init method for the reward video, interstitial, native express and banner ads takes an Activity parameter named `app` and copies it into a public static field that is also named `app`. Each load and show method then passes that field to the Vivo ad constructors and to `showAd` or `showVideoAd`. Nothing about the value is application-scoped. It is the last activity that ran an init, so the name misleads anyone who reads a call like `new UnifiedVivoRewardVideoAd(app, ...)`. The parameter also shadows the field, which is why each init writes `VivoAdUtil.app = app`.

I am renaming both the field and the parameters to `activity`. Because both still share one name, the qualified `VivoAdUtil.activity = activity` assignment stays and remains clear. I am doing a plain rename and not wrapping the field in an accessor or changing how it is stored. Either of those would change the class's surface and lifecycle at the same time. I want this to be a change reviewers can check by eye, with no behaviour difference. The comment above `loadRewardVideoAd` refers to "app and params are null", so it has to say activity as well, or it will point at a name that no longer exists.

Inside `initInterstitialAdParams`, the second builder makes the interstitial video params, but it is called `builder2` next to a plain `builder`. Calling it `interstitialVideoBuilder` ties it to `interstitialVideoAdParams`, the value it produces, and to the position id it is built with. I am leaving the first `builder` alone, since it matches the pattern the other init methods use.

In the banner path, the element at index 1 of the split examine string is named `__examine`, and the log line prints "__examine:". I am calling it `secondExamine`, which matches what the existing comment says about it: only the second field decides visibility. The log text changes with it. If anyone filters logs on the old wording, they will need to update that filter. This is the one change that anyone outside the code can see. The condition itself stays the same: limitarea equal to "1" or the second field equal to "0" hides the container and returns.

The field is public, so any code outside this class that reads or writes `VivoAdUtil.app` will stop compiling. I still need to search the project for such uses and update them along with this class. The callers I know of, such as the play-screen and normal-screen activities, call the load methods rather than touching the field, but I will confirm that. The same tidy-up is happening in a few other classes, where `_random` becomes `random`, `isSilents` becomes `wasSilent`, and the push callback's `s` and `s1` get meaningful names. This class should follow the same style.

Since nothing is meant to change at run time, the main test is that the project builds and that a search finds no remaining `VivoAdUtil.app` references. A quick manual check should confirm that each ad type still loads and shows in the activity that last called any of the init methods. A banner check should confirm that the container is hidden under the same conditions as before, and that the log line now reads "secondExamine".